In AnalysisPagerFragment's permission callback, the grant result is compared against a bare 0, with a comment explaining that 0 means granted. Readers have to take the comment on trust. The check should say plainly that it tests for a granted permission, with behaviour unchanged.

In onRequestPermissionsResult, when requestCode is 1, the fragment retries downloadPgn only if grantResults is non-empty and grantResults[0] equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The code works, but it hides its meaning behind a magic number and a comment that can drift from the code. The same clean-up is happening elsewhere: Toast durations, View.GONE, the bind flag and a status code are being named in other places. Here I compare against PackageManager.PERMISSION_GRANTED, add its import, and trim the comment to keep only the behavioural note. I leave the request code 1 alone, since nothing shown names it.

The behaviour stays identical because the constant has the value the comment states. An empty result or a denial still does nothing, and the length guard stays ahead of the index access. A test should pin down three cases: a granted first result triggers downloadPgn, while a denied first result and an empty array do not.